When the map is following my location, the blue location marker stays at the first fix. The camera moves to each new position, but the marker does not. It should always sit at my latest position, whether or not the view is following, so that the map shows where I actually am.

In NavigationActivity, each fix after the first goes through a branch on followLocation. When following, it only animates the camera to currentLatLng at zoom 17. The existing comment says that when not following, only the marker moves and the user's view is kept. So the marker update probably lives only in the non-following path, and in follow mode the marker stays where the first fix put it.

The smallest fix is to call updateLocationMarker(currentLatLng) inside the follow branch, inside the existing null check, before the camera animation. I could hoist the marker update above the if so both paths share it. That would mean reworking the else branch, which I'd rather leave alone, and it still needs a look. I'll also update the comment so it says the marker always moves.

The test opens the screen and waits for the centre pin. It then feeds a new fix through the trafficmove.location system property, runs the main looper for two seconds, and finds the marker whose icon is location_marker. It checks that the marker is at 30.28, 120.16. This probably relies on follow mode being on by default.